The reimbursement application screen has several rough edges. When the request to add an item fails on the network, nothing tells the user; it fails silently. In the position-selection popup, the back button, the add button and the cancel button of the edit popup do nothing when tapped. Amounts sent to the server can come out in scientific notation or with floating-point noise such as long trailing digits, and the total is not rounded to cents. Loading the department list can crash when the response is empty or malformed. All of these should behave sensibly.

Several problems sit in the same click handler and the data paths around it. The add request's onFailure callback only logs e.getMessage(), so the user gets no feedback. Because OkHttp callbacks run off the main thread, I need runOnUiThread to show a short Toast ("添加失败，请稍后再试"). In onClick, the position popup's controls set_position_back, set_position_add and modify_position_cancel have no cases, so taps on them fall through to nothing. I'm adding cases that dismiss set_position_popWindow, open the modify-position popup through showModifyPositionPopWindow, and dismiss modify_position_popWindow. That helper probably exists already next to the other popup code, but I still need to check it. I also have to make sure the case before these still ends with its own break, so it doesn't fall into the new cases.

The amounts are built by string concatenation today: amountInFiguers+"" for each detail and ""+totalAmt for the total. Java's double-to-string gives forms like 1.0E7 for large values, and summing doubles gives artifacts like 0.30000000000000004. A backend that parses decimal strings will probably reject or misread both. For each bill I use BigDecimal.valueOf(amountInFiguers).toPlainString(). valueOf goes through Double.toString, so it keeps the short representation, and toPlainString removes the exponent. For the total I also apply setScale(2, RoundingMode.HALF_UP) so it is sent as currency. I'm not rewriting totalAmt to accumulate in BigDecimal. Rounding once at the end is enough for typical bill counts and keeps the change small. BigDecimal and RoundingMode imports need checking at the top of the file.

In the department loader, getGsonClass can probably return null on a bad body, and getData() can be null. Either one throws a NullPointerException inside the callback, at getData() or at departmentList.size(). I'm adding a guard that returns early on either null, before the existing empty-list check.

Tests should check four things. A failed add shows the toast on the UI thread. Each new button dismisses or opens the right popup. An amount like 12345678.9 is sent as "12345678.9", not in exponent form. Totals like 0.1+0.2 are sent as "0.30". A null or data-less department response doesn't crash.